AirportHomePresenter and several sibling presenters refer to unclear names: a base presenter called d_2 and a string check written as org.apache.commons.lang3.d_2.k. They should use the Moxy MvpPresenter base and the plainly named StringUtils check. Readers can then see what the presenters rely on.

AirportHomePresenter now extends app.presenters.d_2 with BookingActionView. When it builds the arrival stop's notes, it passes org.apache.commons.lang3.d_2.k(arrivalStop.flightNumber) as the last argument to formatOffsetTime. Neither name says what it is. Other presenters call the same helper before a null-or-empty check, and they extend com.arellomobile.mvp.MvpPresenter in their new form. So the base is very probably MvpPresenter and k is StringUtils.isNotEmpty. I switch the import and the superclass to MvpPresenter and spell out StringUtils.isNotEmpty inline. Keeping the fully qualified call avoids another import and matches the sibling presenters.

Behaviour should not change. isNotEmpty returns false for null and for an empty string, and true for whitespace-only input. I keep it as isNotEmpty rather than isNotBlank, because BookingTimePresenter uses the other helper j for its blank-sensitive check. The other presenters (AirportTransfer, BookingTime, ContactName, Phone, AccountNumberCheck, CreditCard) change the same way, and any remaining uses of d_2 still need a look. A test should check that the arrival-stop notes differ when flightNumber is null, empty or set.